When the decoder is shut down very soon after initialize(), before its background thread has finished setting up, the thread does not stop right away. It finishes setting up, then keeps going only to handle a deferred quit, and this relies on extra bookkeeping on the thread. If setting up the handler fails, that deferred quit is probably never delivered. A shut-down decoder thread should end promptly and reliably, whenever the shutdown comes.

Today shutdown calls mDecoderThread.quit() while holding the decoder's __SYNC. That method posts MSG_QUIT if the handler exists. Otherwise it sets mQuitRequested, and run() checks the flag after createHandler() and posts the quit to itself. So a dropped thread still goes on into the rest of run() and only stops when the loop handles the message. If createHandler() throws, mHandler stays null and the flag is never acted on. The outcome then depends on the rest of run(), which still needs a look, and the thread may well never end.

The decoder already has a record of which thread is current, mDecoderThread, and the finally block in shutdown clears it. I'd use that instead of a second flag. Shutdown posts MSG_QUIT straight to getHandler(). When the handler is null, Message.obtain(null, ...).sendToTarget() throws, probably a NullPointerException, and the existing catch of Throwable swallows it. In run(), after trying to create the handler, the thread takes the outer StandardDecoder.this.__SYNC and returns if mDecoderThread != this. The flag and quit() both go away.

Ordering: the thread sets mHandler under its own lock and releases it before taking the outer lock, so it never holds both and cannot deadlock with shutdown. If shutdown reads the handler after it is set, the message is queued and handled once the loop runs. If it reads null, mDecoderThread is cleared before shutdown releases the outer lock, so the thread's check sees that and returns. A test should shut down before the handler exists and check that the thread ends and that a later initialize() starts a new one. It should also cover shutdown after setup, where MSG_QUIT still stops the loop.